The component and service tests build their paging requests with a two-argument PageInfo constructor, passing the page number and the rows per page. That form probably does not match what PageInfo actually offers, or it does not mean what the tests assume. As a result the paging tests either fail to compile or ask for the wrong page. Paged lookups need a correct paging request in every test class that uses one, so the assertions run. Those assertions cover the total row count in the leading PageInfo and the records that follow it on the requested page.

Across the insurance tests and their neighbours in the other test classes, every paged lookup is written the same way. The tests pass `new PageInfo(1, 1)`, `new PageInfo(2, 1)`, `new PageInfo(1, 2)` and `new PageInfo(1, 10)` straight into methods such as `findAllInsuranceType`, `findAllInsurancePriceinfo` and `findAllInsuruser`. They then check two things. The first list element is a PageInfo whose `getTotalrow()` matches the row count, and the entries after it are the rows of the requested page. I suspect PageInfo does not offer a constructor taking a page number and a page size in that order, so the tests rest on an API that is not there in that form. I still need to look at the class to confirm which fields it exposes.

I don't want to add a convenience constructor to PageInfo just to suit the tests. That class belongs to production code and other callers may rely on its current shape. I'd rather give ServiceTestBase, which every one of these test classes extends, a small helper that takes a page number and a row count. It would build a PageInfo from the no-argument constructor and set the two values through whatever setters the class really has. Each call site then reads almost as it does now, only shorter. Where a test wants the first page of ten, I can pass a plain `new PageInfo()`, probably because its defaults already mean the first page with ten rows. I have to check those defaults before relying on them. If they differ, the one-row and two-row cases and the size assertions will expose it.

The edge cases come from the assertions that already exist. Page 1 with one row over two matches must give a list of size 2: the PageInfo plus one record. Page 1 of two rows over three records gives size 3. The last partial page, page 2 of two over three, gives size 2 in the airticket tests. Page 2 of one row must return the second record by the requested order. With the default PageInfo, two passengers yield size 3.

The same replacement is needed wherever the two-argument form appears. That covers the airticket, train number and room, hotel, and offline train tests, including the reflective `call(c, "findAll" + x, ...)` path in the hotel tests. The helper only has to exist once, in the base class.

The tests should keep pinning three things: the total row count carried by the leading PageInfo, the list size for full and partial pages, and which record sits at index 1 for ascending and descending orders. Together those show that the page number and the row count both reach the query the intended way round.